CheckStateCallBack and the other signet callbacks put bare integers such as 1080 into the bundle as the request code. These magic numbers are hard to read and can drift from the values the core dispatches on. Each callback should use the shared named request-code constants.

Right now CheckStateCallBack.getBundle puts the MSSP ID and a literal 1080 under "BUNDLE_KEY_REQ_CODE". Sibling callbacks do the same with 1064, 1042, 1078, 1051, 1079, 1065, 1062, 1061, 1063 and 1066. Some of them carry comments just to say what their number means. Whatever receives the bundle probably branches on these codes, so a typo or a renumbering on one side would break a request silently.

I'll point each callback at the named constant in CoreConstsInterface.RequestCodeConsts. Here that is RESQ_CHECK_STATE, and it needs the import. I'm not adding private constants per class, because those would only copy the numbers again. Before switching, I still need to confirm that RESQ_CHECK_STATE is exactly 1080, and the same for every other constant against the literal it replaces. Otherwise routing changes. A small test should assert that getBundle still yields the same request code and MSSP ID as before.